The currently selected language id is kept in a shared field called `AppState.email`. That name says nothing about what the field holds, so anyone reading the language pickers, the profile update calls or the locale saving code gets misled. Please give the field a name that matches its real meaning, a language id, across the app. Behaviour should stay exactly the same.

Today the language picker adapter marks a row with the filled radio icon when `masterLanguage.id.equals(AppState.email)`. On click it assigns the tapped language's id to `AppState.email`, calls `notifyDataSetChanged()` and then writes the preferences. The same field feeds `UpdateProfileRequest` in the login, sign-up, OTP and verification callbacks, `saveFirebaseToken` and `getMobileLanguageContent` in SelectLanguageFragment, and `saveLanguage` in the intro flow. It is also seeded from `getAppLanguageId()` in IntroActivity. Nothing in any of these spots ever puts an email there, so the name is just wrong.

I'll rename the field to `selectedLanguageId` and update every reference, comments included, since several comments quote the old name. I'm choosing a rename over a second field plus aliasing because two fields could drift apart. Behaviour stays the same: a null language id still throws inside the try and shows the row unchecked, and the commit-per-key preference writes are untouched. I still need to check the AppState declaration itself and any other reader of `email`, such as a real email use, before removing the old name. No logic changes, so a test only needs to confirm that the tapped row becomes checked and that the profile request carries that id.